The email-consent and payment-state collectors no longer compile against the now-generic ApiState. Each also rebuilds the save-and-verify payload by hand from srn, uid and the Razorpay ids held on PaymentActivity. Both collectors should build that payload the same way through PaymentActivity.

Today EmailConsentCollector implements FlowCollector<ApiState>. On Content it calls viewModel.encodeSaveAndVerifyPayment with activity.srn, activity.uid, paymentId, orderId and signature, then passes the result to requestSaveAndVerifyPayment. PaymentStateCollector repeats the same argument list. ApiState now takes a type parameter, so the raw type has to become ApiState<*>. This file doesn't care about the Content payload, so a star projection is enough. The collector only reads the ids already on the activity.

I'd rather not keep a third copy of that argument list while the fields are being opened up. So both collectors call activity.saveAndVerifyPayload(), and the activity owns how the payload is built. That method probably needs adding to PaymentActivity if it isn't there yet. Error still only toasts and Fetching is still ignored. A test should check that Content triggers exactly one requestSaveAndVerifyPayment with the activity's payload, and that Error and Fetching trigger none.